Adding a service from a WSDL definition that has no document base URI fails. An example is a definition built in memory and passed to addService. The service should still be completed and deployed, with the completed WSDL held only in memory. Providers should be able to add services without a file-backed WSDL.

When WsdlComplete.incomplete reports that the definition lacks pieces, the code calls getWSDLFile(definition.getDocumentBaseURI(), pathInfo). It does this to pick where the generated WSDL goes under the deployment's test page directory. With a null base URI, that lookup probably throws or yields nothing usable, so the whole addService call breaks. A definition read from a stream or built in code often has no base URI, so this is an ordinary case and not an exotic one. The fix is to skip the file when the base URI is null and pass a null file into WsdlComplete.Info.

I still need to check that WsdlComplete.complete, and anything that later serves "?wsdl" for this path, accept a null file and keep the completed definition in memory. Making getWSDLFile tolerate null would hide the choice, so I keep the check at the call site.

For a test, EchoProvider can read Echo.wsdl, clear its base URI, and add a new service for the Echo port type at a configured path. The servlet test then posts a SOAP echo to /echo/built and expects "echo: hello at /built".